The comment above the floating-close receiver registration says the not-exported rule applies from Android 14. The code beside it checks for TIRAMISU, which is Android 13. Readers are misled about when the flag applies, so the comment should match the version the check actually uses.

The registration branches on Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU. On that path it registers floatingCloseReceiver on the application context with RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument registerReceiver. TIRAMISU is API 33, which is Android 13. The comment names Android 14, so anyone reading it would think the branch is off by one release, and might "fix" the condition. The comment also uses "must", which overstates the requirement for the version the branch starts at.

I am changing only the comment so that it names Android 13, the version TIRAMISU stands for, and I am softening "must" to a plain description. The code stays exactly as it is. Changing the condition to UPSIDE_DOWN_CAKE to match the old comment would be wrong, because the flag is available and meaningful from 13 on. Behaviour does not change and nothing else needs editing, so there is nothing new for a test to pin down.